When the image count passed to startLoopFor shrinks, for example after a refresh returns fewer items, the rotating loop can keep a stale index past the new end and try to show a view that no longer exists. Clearing the news list also races with other threads touching it. The loop should stay in range and the clear should be thread-consistent.

Today startLoopFor only stores images_size in mViewsSize, and it builds the TimerTask just once. Any later call leaves atomicInteger alone. If the previous count was larger, the counter can sit at or beyond the new size, and the timer's next tick probably uses it as an index into a shorter list. The simplest fix is to reset atomicInteger to 0 whenever it is greater than or equal to the new images_size, before the timer-creation check. I prefer that to recreating the timer, because the single timer is intentional. Resetting to 0 rather than clamping to size minus one also handles a size of zero without going negative. I'll update the comment to say that later calls also keep the index in range.

clearNewsList does a null check and then clear, with no locking. I'll synchronize on mNewsList and clear it inside that block. This assumes mNewsList is never null, so I still need to confirm it is assigned at construction. Other code that reads or writes it should probably lock on the same object. A test should shrink the size after the counter has advanced and check that the index is reset.